The fallback path in PlatformMenuProvider builds its empty GameList from a project-specific empty-map helper. The rest of the code is moving to Guava's immutable collections. This provider should do the same, so that no code still depends on the old collection helpers.

In the default branch, PlatformMenuProvider hands back an empty GameList for any other source, including ordinals 2, 5 and 6. It does this by passing EmptyMap.INSTANCE through a raw Map cast. GameList itself now builds its single-store map with ImmutableMap.of and returns ImmutableList.of() when a store has no games. The analytics and leaderboard code is also switching to ImmutableMap. Keeping EmptyMap here would leave one more caller of the old helper in place, so I'll use ImmutableMap.of(), which is the natural match. I'll update the import and the comment along with it.

The raw cast can probably stay as it is. The comment explains it by the map not being typed to this key and value. A typed ImmutableMap.of() with explicit type arguments might let the cast go, but I'll keep this step minimal.

Behaviour should not change. gamesFor looks up the store and gets null from an empty map, so it returns an empty list either way. A test should check that the default branch gives a GameList whose gamesFor returns an empty list for any store. The Objects.requireNonNull(catalogPicker) check should still throw when catalogPicker is null.